The dispatcher is tied to an app shortcut abstraction that uses Android's "short label" wording and publishes shortcuts by assigning a property. We want neutral naming for a shortcut's display text and an explicit call to publish the list, so the abstraction reads clearly and stays easy to fake in tests.

Right now the dispatcher builds each `AppShortcut` with a `shortLabel`: a string resource for the deposit action and `it.title` for each game. It publishes them by assigning `gamesShortcuts + depositShortcut` to `shortcutManager.shortcuts`. That assignment hides a side effect, a platform publish, behind what looks like a plain field write. The label name also mirrors the platform's `ShortcutInfo` instead of our own model. The shortcut model and manager are changing together, so this file has to follow: the constructor argument becomes `title`, and publishing becomes an explicit `setShortcuts(...)` call. Ordering stays as it is. Games come first and deposit is appended last, so the existing comment about a limit of 4 still holds.

In the Android manager I'm asserting `getSystemService` non-null. Its own comment says the factory only builds it from API 25, so a null there means a broken assumption. Failing at construction is better than failing on first use. Any other `AppShortcut` builders or manager fakes probably need the same rename, and that still needs a look. A test should check that the dispatcher passes the game shortcuts, then deposit, in one `setShortcuts` call, and that each game's title carries through.